The enum classes, including Enum_CameraWhiteBalanceMode, build the raw-value list for their `type` descriptor through `mb.i_2.z`, a helper whose name says nothing about what it does. Each list should be built in an obvious, standard way, so readers can trust the contents and order.

Today the static `type` field passes the enum's name and `mb.i_2.z(new String[]{...})` to the `i_2` constructor. The array holds every raw value except UNKNOWN__, in declaration order. The comment on that field depends on this. For white balance it gives twenty strings for twenty-one constants. What `z` does is unclear from its name. It probably just wraps the array as a list, but readers must trust that.

I'll use Kotlin's `CollectionsKt.listOf` on the same array. It returns a read-only list that keeps element order, which is exactly what the comments describe. Writing a hand-rolled `Arrays.asList` would work too, but the descriptor already lives next to Kotlin types. The same call site appears in many sibling enums: Boolean, AuthType, SerialParity, SnmpProtocolVersion and others. All of them need the same swap so that none still calls `z`. Afterwards I should check whether `z` still has other callers. The `i_2` constructor's parameter type also needs a look, to confirm it accepts a `List`. A test should pin down that each descriptor's value list equals the declared raw values in order, without UNKNOWN__.